Several activities still put explicit casts on every findViewById result, such as (RelativeLayout) and (TextView). The IDE flags these as redundant, and they add noise to the view-binding code. The casts should go, and the bindings should keep working exactly as they do now.

In the about screen's onCreate, I bind mailLayout, shareLayout, tubeLayout, adsLayout, webLayout and versionText, and each call casts its result. findViewById is generic in current AndroidX, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them leaves the same lookups against the same ids. If an id were ever bound to the wrong view type, the ClassCastException would still happen at the assignment, so runtime behaviour stays the same.

The main compass activity has the same pattern for its layouts, surfaceView, monthImage and adContainer, and I'll clean those up in the same pass. I'll also drop the cast on formLoader.b.get(), which looks redundant too, though I should check that b's declared type really yields l. No new test is needed. A clean build with no new warnings, plus opening both screens, is enough to confirm it.